After enough ad exits, ads should stay off on every screen for the rest of the day, even after the app restarts. Today, leaving the points screen or level-up screen only marks ads as off in memory. On the next launch, or on screens that read the saved setting, ads show up again.

When PointsScreen.onPause runs after the did threshold is reached, it writes today's date to "d_set" in the "MyPref" preferences. It then sets DataSingleton.getInstance().aid to "n" and commits. It never persists "aid", and its own comment admits that "n" lives only in the singleton. LevelUp behaves the same way. Any screen that reads "aid" from prefs, such as QuizW, which I am also making load "aid" from prefs on create, still sees "y". After a restart the ad-free state is lost even though "d_set" says today.

The fix is to put "aid" = "n" into the same editor before the commit. That keeps prefs and the singleton in step. I could instead make every screen read the singleton. But prefs is what survives a restart and what SplashScreen checks against "d_set", so persisting is the right source of truth. The same line goes into LevelUp, and I am updating both comments. SplashScreen's reset should zero the singleton's did before writing "d_flag", so the stored flag really resets. A test should tap the PointsScreen banner four times and pause. It should then assert that prefs hold "aid" "n", today's "d_set" and "d_flag" 4, and that banner taps elsewhere no longer change did. A second test should assert that SplashScreen restores "y" only once "d_set" is an older day.